In the view-hierarchy reporting task, the string that carries the captured hierarchy is called `str` in `onResult`, `publishViewHierarchy` and `onPostExecute`. The name says nothing about what the value holds, so readers have to trace where it comes from. Give this parameter and local a descriptive name, part of a wider readability pass, with no change in behavior.

`ViewHierarchyTask` takes the hierarchy result as a string in three places. `onResult` passes it to `publishViewHierarchy` and then to `super.onResult`. `onPostExecute` casts an `Object` to `String` and does the same. `publishViewHierarchy` walks the sessions in `SessionRegistry.instance`. For each `StatePublisher` whose `lastUpdateTime` is at or before this task's `timestamp` and whose state is not 3, it sets the state to 3 and sends the string through `WebViewBridge.INSTANCE.callMethod` as `setNativeViewHierarchy`. Everywhere the value is called `str`, which hides that it is the serialized hierarchy. I will rename it `hierarchyJson`, since it goes to a web view method. I am inferring that it is JSON from that call, so it is worth a quick check of the producer.

This is a pure rename. The null registry guard, the timestamp comparison, the state-3 check and the bridge method name all stay as they are. `onPostExecute` still calls `super.onResult` rather than `super.onPostExecute`. That is odd, but it is not something a rename should touch, and it needs its own look. The same readability pass covers other classes, such as magic numbers in the package-manager helper and listener parameter names. No new test is needed beyond confirming the existing behavior: one bridge call per eligible publisher, and none for publishers already in state 3 or updated after the task's timestamp.